MemberRightsAdapter, like several other adapters, fragments and dialogs in the app, relies on helpers whose names give no clue to their purpose. It uses c4.d_2.a for colours, c4.r_2.a for dp sizes, and a BaseQuickAdapter and BaseViewHolder under com.privilin.extra. Anyone reading the code cannot tell what these calls do. They also tie the code to wrappers instead of the well-known libraries that do the same jobs. The aim is for these files to use the standard utility, adapter and event-bus APIs directly, without changing how any screen looks or behaves.

The adapter builds on a BaseQuickAdapter and BaseViewHolder imported from com.privilin.extra. In the dimmed-rights branch it gets the text colour through c4.d_2.a. The colour is white when isLightShow is true and color_ffffff_40 when it is false, and the icon's alpha is 1.0f or 0.4f to match. In the other layout branch it sets the root width to c4.r_2.a(120f) and the "more" tile to c4.r_2.a(80f) square. From how they are called, d_2.a probably resolves a colour resource and r_2.a probably turns dp into pixels.

I will point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. I will swap the helpers for com.blankj.utilcode.util.ColorUtils.getColor and SizeUtils.dp2px. The neighbouring files get the same mapping: GpuGroupAdapter, FeeCardAdapter2, PcTeamFragment and QrCodeDialog. There, s_2 becomes StringUtils and c_2.b() becomes EventBus.getDefault(). I keep the fully qualified call style the adapter already uses, so the edit stays small. I leave the dimming logic, the alpha values and the layout-params reassignment as they are. The reassignment still depends on the inflated views already having layoutParams.

The main risk is a helper that does not do what its name suggests. Before I trust the swap, I still need to check that r_2.a really is a dp conversion and not sp or something unrounded. I also need to confirm that the chad adapter's constructor and getView match the way this class uses them. A test, or a manual check, should confirm the dimmed colour and the 0.4 alpha when isLightShow is false. In the other layout it should confirm that the pixel sizes for 120 and 80 dp are unchanged.